The overlay view clamps its progress value through a float-coercion helper on LicenseSupport, which is a licensing class. The general clamping and range helpers are being gathered onto RouteDialogs, so unrelated drawing code should not depend on licensing code. The progress percentage text and the pie arc should keep drawing exactly as they do now, with progress clamped to 0–100.

Today OverlayView's draw path calls LicenseSupport.coerceFloat(this.progress, 0.0f, 100.0f) twice. The first call feeds the "%.0f%%" string that is appended to reportValues for the label rows. The second sets the arc sweep, where the clamped value times 360 and divided by 100 gives degrees clockwise from -90. Other callers are moving the same kind of helper to RouteDialogs. EffectBorderDrawable's alpha clamp now calls RouteDialogs.coerceInt, and WalkRoute calls RouteDialogs.coerceDouble. So this file should call RouteDialogs.coerceFloat with the same arguments. I keep the call sites as they are rather than inlining Math.min/Math.max, so the clamping stays in one shared place.

The bounds and the behaviour should not change. A progress below 0 still draws as 0% with no sweep. A progress above 100 still shows 100% with a full circle. I still need to check that RouteDialogs.coerceFloat exists with the signature (float, float, float) and the same min/max semantics, and that no other LicenseSupport.coerceFloat callers remain. A test should pin down that progress values of -5, 25 and 150 produce sweeps of 0, 90 and 360 degrees and percentage texts of 0%, 25% and 100%.